Navigation goes through a `Router` class imported from `unnamed`, not through the ARouter library the project already uses for route tables and autowired injection. Banner clicks in the house score details view, and similar calls elsewhere, should use ARouter directly. Routes and extras stay the same.

Today `HouseScoreDetailsBasicView` sets an `OnBannerListener` on the banner. On click it calls `Router.getInstance().build("/fast/HouseDetailsList").withLong("id", id).navigation()`. `Router` comes from `unnamed`, and it is unclear what it is. The builder calls match ARouter's API, and the generated `$$ARouter$$Autowired` injectors already implement ARouter's `ISyringe`. They also call the same `Router` to get the `SerializationService`. So every navigation in the project probably should go through `com.alibaba.android.arouter.launcher.ARouter`.

The fix is to swap the import and call `ARouter.getInstance()`. The route path, the `id` extra and `navigation()` stay exactly the same. I'm not adding a wrapper, because the call sites already use ARouter's builder chain. I apply the same swap everywhere `Router` appears: the pager adapters, the push-jump activities, the guide fragment, the new house type details view and the autowired injectors. A check should confirm that a banner click still opens `/fast/HouseDetailsList` with the correct `id`, and that no `unnamed.Router` imports remain.